The codebase is full of redundant casts to types that expressions already have. Examples are `(String)new String(...)` when building test submissions, and `(String)` wrapped around calls that already return String, such as configuration lookups and request parameters. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. We want these casts gone across the project without any change in behaviour.

In this acceptance tester, each submission (the good, fraud and math IRS cases and the good and bad INS cases) is built by passing `(String)new String("...")` as the third argument to the `Submission` constructor. The cast is a no-op: `new String(...)` is already a String, so the compiler flags it and it tells the reader nothing. It is one instance of a broader pattern. Elsewhere, `(String)` wraps calls to `SystemConfiguration.getString`, `getParameter` and `toString()`, and other places cast array elements or list items to the type they already have. The cleanup covers those sites too.

I'm only dropping the cast here, not rewriting `new String("IRS:Good")` as a plain literal. That would be a separate change, and it is not needed to clear the warning. Overload resolution for the constructor is unaffected, because the argument's static type stays String either way. The submissions, the scopes passed in, and the attachment steps after them stay exactly as they are. Before dropping a cast at other sites, I need to confirm the expression really has that static type. Some casts are still needed wherever a raw collection or an `Object` return is involved, and I have to keep those. For testing, the existing acceptance flows should still compile cleanly and produce the same submissions and outcomes. The one thing worth checking is that the unnecessary-cast warnings disappear and nothing else changes.